In the video detail screen, the comment list's footer placeholder gets its width from a bare -1, and a comment has to explain that this means "match parent". Readers shouldn't have to decode magic numbers. The layout should state its intent directly while behaving exactly as it does now.

In VideoDetailFragment, the list footer is a plain View given ViewGroup.LayoutParams(-1, 1) before it goes to mHeaderAndFooterWrapper through addFootView. The -1 is the value of MATCH_PARENT, so the footer is as wide as the list and 1 px tall. That is only clear because of the comment next to it. The code works, but the raw literal is easy to misread, for example as WRAP_CONTENT (-2), and a later edit could change it without anyone noticing. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT by name and trim the comment so it says what the footer is for, not what the number means.

The height stays a literal 1 because it really is a pixel count and not a special constant. Nothing else in this spot needs to change. The value passed is the same, so the layout and the wrapper's header and footer order behave exactly as before. This is the same cleanup as using TypedValue.COMPLEX_UNIT_SP and STATE_IDLE in other places. A test would only need to confirm that the footer's width is still MATCH_PARENT and its height is still 1.